The close-after-use helper in LocaleUtils, closeQuietly, reimplements by hand the rule that Kotlin's `use` already follows for AutoCloseable. That duplicate logic can drift from the real semantics. Callers should get exactly the standard close-and-suppress behaviour, with the documentation saying so.

Today closeQuietly returns at once for a null closeable and otherwise calls close. If close throws and there is no cause, it rethrows the failure through ThrowHelpers.sneakyThrow. If there is a cause, it attaches the close failure to it with addSuppressed. That is the same contract as Kotlin's closeFinally for AutoCloseable, the function that AutoCloseable.use calls. Keeping a private copy means any subtle difference stays hidden. So I delegate to AutoCloseableKt.closeFinally from the kotlin.jdk7 package, add the import, and extend the Javadoc to name the function it mirrors. ResponseCloser gets the same treatment for Closeable through CloseableKt.

Edge cases still need checking. The null closeable must stay a no-op. I am fairly sure the Kotlin version handles null, but I should confirm it at this call site. Once this method no longer uses ThrowHelpers, its import may become unused, so I'll look.

Tests should pin down three cases: a null closeable, a close failure with a null cause being thrown unchanged, and a close failure with a non-null cause showing up in that cause's suppressed array.